The "none" texture chip in the theme center, and other composables that show string resources, look up their text through an unclear helper, lIoOIOIOOOO.OlOOOOOOOOO. That helper's argument order and behaviour are hard to trust. These lookups should use Compose's standard string resource function, so the text is resolved in the usual, readable way.

TextButtonItem resolves theme_center_card_texture_none by calling lIoOIOIOOOO.OlOOOOOOOOO(composer, id). This runs inside the shouldExecute-guarded body, and the result is the chip label. What that helper does is unclear. It takes the composer first and passes no changed-flags, which does not match stringResource's signature. I am replacing the call with StringResources_androidKt.stringResource(id, composer, 0) and adding the import. The selection logic, true exactly when label is null, and the onClick wiring stay as they are.

I'm doing the same swap in the other call sites rather than wrapping the old helper, so every screen uses one lookup. Those sites are LayoutHelpers.groupedString, SwitchedComposableLambda, ActionDialogsKt, SheetContentLambda2 and CoinGiftsSheetContent. The formatted variant lIoOIOIOOOO.lIOOOOOOOOO maps to the overload that takes format arguments. Inside ActionDialogsKt, stringResource gets startRestartGroup. A test should check that the chip shows the localized "none" text and reads as selected only when label is null.